The generated view-binding classes for the index fragments, the shop fragment and the consumer bill screen look up each child view through a helper called only `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and review. It also does not match the name most developers would recognise for this lookup. Every binding class should use the helper's descriptive child-view lookup instead. Binding behaviour must stay exactly as it is: the same views are found in the same order, and a missing view still fails on the first missing id.

Each `bind` method here sets `id` to a resource constant such as `R.id.img_payCode` or `R.id.view_top_bg`. It then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local such as `ImageView`, `BaseRecyclerView` or `CustomToolbar`. If that result is null it breaks out of the `missingId` block. Because `id` is reassigned before every lookup, it still holds the failing constant after a break, which is how the code after the block names the first missing view. `lyContent` in the shop binding is the one exception: it is just `rootView` cast to `ConstraintLayout` and involves no lookup. The only problem I want to fix is that the lookup goes through a method whose name, `a`, is unclear.

I am replacing every `ViewBindings.a` call with `ViewBindings.findChildViewById` and changing nothing else. I could instead rewrite each lookup as `rootView.findViewById` with an explicit cast. The existing code, though, relies on the helper returning a generic typed result, so the assignments need no casts, and keeping that form keeps the classes uniform and the edit mechanical. I still need to check that the `ViewBindings` class on the compile path exposes `findChildViewById` with the same generic, nullable-return signature. If it does not, every binding class stops compiling together.

Order matters, so I keep every lookup in its current position. The consumer bill binding's comment states the rule: lookups follow field order, so if both `tv_year` and `view_line` are missing, the error names `tv_year` only. Reordering while editing would change which id gets reported. The null checks and `break missingId` statements stay as they are, and so does the direct cast of `rootView` for `lyContent`.

The same substitution applies to `FragmentIndexBinding`, `FragmentIndexCostBinding`, `FragmentIndexPurchaseBinding`, `ActivityConsumerBillBinding` and the remaining binding classes. Afterwards I will search for any leftover `ViewBindings.a(` call so no class mixes the two names. A test should cover two cases. First, binding a fully populated layout should yield non-null fields of the expected types. Second, removing one child id, and then two, should make binding fail with an error that names the earliest missing id in field order. That check pins down that only the method name changed and nothing about behaviour.